The channel tab fragment has some needlessly convoluted code. In the grid setup, a single dimension is paired with a constant `true` and then destructured. The fetch logic switches between first-page and continuation requests with a `when` over a boolean. The load-more mapping also goes through a throwaway local. This makes a small, pagination-sensitive path harder to read. I want it rewritten in plain idiomatic Kotlin with identical behaviour.

Today `setupRecycler` builds a Pair of the 12dp spacing and `true`, destructures it into `spaceItem` and `includeEdge`, and passes both into the `GridSpacingItemDecoration` builder. `includeEdge` never varies, so the pair only adds noise. I will keep `spaceItem` as a plain val and pass `true` to `includeEdge` directly. In the fetch function, `when (loadMoreModel == null || isBeginPage)` with `true`/`false` branches is really an if/else. Turning it into one keeps the same two calls: `getDataChannelTab(categoryModel, bridge)` on the first page and `getContinuationDataChannelTab(loadMoreModel ?: return, bridge)` otherwise. Inside `map`, `itemLoadMore` exists only to read `.loadMore`, so I can assign `loadMoreModel = it.lastOrNull()?.loadMore` in one expression.

The subtle part is the early `return` inside the else branch. `loadMoreModel` is a mutable property, so it can become null between the condition check and the call. The elvis return still exits `fetchData` before anything is added to `compositeDisposable`, so nothing gets subscribed. I am keeping that and the existing comment explaining it. An empty page still yields a null continuation through `lastOrNull()`, so later load-more triggers stay inert as before.

This is a pure refactor, so existing behaviour is what a test should pin down. The first page or `isBeginPage` should hit `getDataChannelTab`. A present continuation should hit `getContinuationDataChannelTab`. `loadMoreModel` should end up as the last item's `loadMore`, or null for an empty list. The grid decoration should still get equal 12dp spacing with edges included.